The fragmented MP4 muxer does not produce playable output. When its init segment and the `frag_` files are joined, no player or ffprobe can read them. Box type codes are blank, integer fields are not written at all, and the codec configuration is not read from the MediaFormat. The result should be a valid fragmented MP4. Joined together, the pieces should show up as one h264 video stream and one AAC audio stream, with the right size and duration, and they should decode without errors. Each fragment should start on a key frame and carry a decode time that can be read.

Right now `intBytes` and `longBytes` both return an empty array. Every 32- and 64-bit field the muxer writes simply vanishes: timescales, track IDs, sequence numbers, sample counts, durations, flags. On top of that, most calls to `box` pass an empty type string. That covers mvhd, tkhd, mdhd, hdlr, vmhd, smhd, stbl, stsd, avc1, avcC, mp4a, mfhd, tfhd and tfdt, plus the two compatible brands in ftyp. Box sizes can still be computed, but nothing downstream can identify the boxes. `parseAvcC` and `parseAsc` ask the MediaFormat for a buffer under an empty key, so they get nothing and avcC falls back to the default. `buildEsds` wraps the AudioSpecificConfig in empty descriptor headers. The output is structurally garbage.

The fix is mostly filling in what the spec requires. `intBytes` becomes a big-endian four-byte encoding, and `longBytes` is two of those, high word first. Each box gets its real four-character type. The csd keys become "csd-0" and "csd-1" for video and "csd-0" for audio. ftyp lists avc1 and mp41 alongside isom and iso2. For the version/flags words I use the spec values. tkhd gets flags 3, enabled and in movie. tfhd gets 0x020000, default-base-is-moof, so data offsets are measured from the moof and no base offset is needed. tfdt is version 1 so the 64-bit `longBytes` base time fits. trun gets 0x000305: data offset, first-sample-flags, per-sample duration and size, which matches the fields written after it. mvhd starts with a zero version word.

In `emptyFull`, the special case has to be "stsz", since that box carries sample_size and sample_count. The other empty tables carry a single entry count. The stbl lists also need their stts, stsc and stsz names.

For esds I build the ES_Descriptor by hand. It holds ES_ID 0 with no flags. The DecoderConfigDescriptor uses object type 0x40 and stream type 0x15, with buffer size and bitrates left at zero, followed by the DecoderSpecificInfo and an SLConfigDescriptor with predefined 2. Sizes are single-byte lengths, which is fine as long as the ASC stays small. A typical AAC config is a couple of bytes, but anything over 127 would need the multi-byte size form. I accept that limit rather than writing a general descriptor-length encoder now.

There is also a real logic bug in the pass that patches trun data offsets. The loop walks top-level boxes and looks for "trun", but trun sits inside traf inside moof. The scan steps over moof whole, so the offset never gets patched. Instead of writing a recursive parser, I treat moof and traf as containers: on those types I advance by just the 8-byte header and keep scanning, which lands on their children. That's the smallest change that reaches both the video and audio trun. It works because the other boxes in moof and traf are leaves and are still skipped whole.

A test should mux a few seconds of synthetic h264 and AAC, concatenate init.mp4 with the sorted fragments, and probe the result. It should check codec names, 320x240, audio as AAC, and a duration near the source length. It should also check that decoding gives no errors and yields as many frames as were fed in. A second test should read the 64-bit tfdt from each fragment, divide by the 90 kHz timescale, and pin the start times to key-frame boundaries: the first fragment closes early and later ones span at least the fragment length. The probe helper probably needs to run ffprobe quietly so that only JSON comes back for parsing.